The report broadcast edit model has public setters for most of its fields: subject line, task priority, server host, filename date suffix, advanced report source, report filters, filter value option, task requestor, assignee and subscribers, date-based delivery rule and its date field, schedule period limit and start/end dates, and failure notification settings. The model is meant to carry what the broadcast editor posts, read through its interface getters. The setters let any caller change it after it is built. We want these setters gone so the model is read-only through its getters, with behaviour unchanged.

Right now ReportBroadcastEditModelImpl implements ReportBroadcastEditModel with an @Override getter for each property. Next to many of those getters sits a public setter that the interface does not declare: setBroadcastSubjectLine, setTaskPriorityCode, setServerHost, setFilenameAppendDate, setAdvancedReportSource, setReportFilters, setFilterValueOption, setTaskRequestor, setTaskAssignee, setTaskSubscribers, setDeliveryRuleDateBased, setDeliveryRuleDateField, setSchedulePeriodLimited, setScheduleStartDate, setScheduleEndDate, setFailureNotification and setFailureNotificationGroupId. Each one only assigns its field. None is part of the contract that consumers see.

The problem is that this makes the implementation class writable. Any code holding the concrete type can change a posted broadcast definition partway through processing. It also suggests a mutation API that nothing is supposed to rely on. The sibling sub query models are described as "read from the report definition JSON" and expose only getters. I want this model to follow the same pattern: the fields are filled when the request body is bound, and after that they are only read.

The main risk is the binding step. If the JSON library that fills this class calls setters, as bean-property binders do, removing them would silently leave fields null or false instead of failing loudly. I still need to check how ReportBroadcastEditModelImpl is instantiated from the request. I expect it is a field-reflective binder, which is probably what the getter-only sub query models depend on. If it turns out to use setters, I have two options: configure field access for this type, or keep the class as it is. The booleans need particular attention. A missing setter under setter-based binding would quietly produce false for filenameAppendDate, advancedReportSource, deliveryRuleDateBased, schedulePeriodLimited and failureNotification, and nothing would report an error.

I am deliberately not turning the fields into constructor arguments or final fields. A constructor with this many parameters would be hard to read, and it would fight the no-arg construction that reflective binding needs. Simply removing the setters keeps the class shape that the binder already expects. I am also leaving the getters and their @Override annotations exactly as they are, so every reader of the interface behaves the same. I have not checked whether other setters remain in the parts of the file I am not touching. If any do, they should get the same treatment only after the same caller check.

Beyond this file, I need to search the project for calls to each of these setter names on the concrete type. Test fixtures, controllers that adjust defaults such as serverHost, and code that copies a stored broadcast into an edit model are the likely places. Any such caller has to be rewritten to build its input differently or to work with its own values instead of mutating the model. Once the setters are gone, compilation will catch any direct call I miss.

A test should deserialize a representative broadcast edit payload and check every affected getter. It should cover subject line, priority, server host, the boolean flags set to true, non-empty reportFilters, requestor, assignee and subscribers, the delivery rule date field, both schedule dates and failureNotificationGroupId. That proves the values still arrive without setters. A second case with those keys absent should confirm the defaults stay null or false, the same as before.